TubeActivity still depends on `app.config.ApiClient` for its static item helpers and for the return type of `getSession()`, and it imports `JsonUtils` from the old `json` package. Other activities and views are moving off these names. This file needs to follow suit so the shared item-access type and JSON utilities stay consistent across the app and everything compiles together.

Right now `formatRequest` takes the response, or the text if there is none, and calls the static `ApiClient.getCode` and `ApiClient.getDiscussion` on the item. It strips the `code + "__"` prefix, then the `discussion + "__"` prefix, and returns early when either one is null. `getSession()` is declared as returning `ApiClient` while it hands back `RaldaLiaApp.notifyModel`. The same move is under way in CommerceActivity, CommercePostView and PrivatePost, which now use `DownloadItemBase`, and CommercePostView also uses `app.json.JsonUtils`. So the fix here is the same rename, not a local wrapper or alias.

Since `getSession()` overrides a method in `FragmentRouterActivity`, its return type has to match what the base class declares. That base class probably changes at the same time, and I still need to confirm it. I also need to check that `notifyModel` is typed to fit `DownloadItemBase`. The prefix-stripping logic stays the same, including the null early returns. A test should pin that down: a code-only item, an item with both code and discussion, and one with neither.